The in-call ringer popup menu is built by reaching into opaque internal types and single-letter fields (a list called `a`, items with `d`, `e` and `a_5`). Nobody can tell which field is the label, the colour or the click handler, and this code breaks whenever those internals shift. The ringer section should be built through the popup-menu library's public section and item builders instead. It must keep the same four entries in the same order, with the same strings, the same label colour and the same click actions.

In the `else` branch of `RingerDialogAction.invoke`, `p1` is cast to `k5.b_2.c_2` and its `a` list is taken. Four `k5.b_2.b_3` objects are then appended by hand. Each one gets `d` set to a string from `context`, `e` set to `target`, and `a_5` set to an action: `SectionItemAction()`, `PickerAction(context, 3)`, `androidx.room.j_2(context, 1)` and `androidx.room.i_2(context, 3)`. The item initializers and contact binders elsewhere are being moved to `MaterialPopupMenuBuilder.ItemHolder`, so this section has to move to the same types. The holder the menu passes in will then be a `SectionHolder`, and the old cast would fail.

I'll cast `p1` to `MaterialPopupMenuBuilder.SectionHolder` and add each entry with `section.item { }`. This lets the section own its list rather than have me push raw item objects into it. The fields map as `d` to `label`, `e` to `labelColor` and `a_5` to `callback`. `SectionItemAction` and `PickerAction` are assigned straight to `callback`, as the binders do with their dispatchers. `j_2` and `i_2` are probably not typed as the callback's function type, so I'll wrap each in a lambda that builds the action and invokes it, matching the tab initializers. That means the action object is now created at click time, not when the menu is built, which should make no difference as long as construction has no side effects.

A test should build the section and check four items in the original order. Their labels should come from 2132084343, 2132083850, 2132083852 and 2132083851, each `labelColor` should equal `target`, and each callback should fire the matching action. I still need to check for any remaining users of `k5.b_2` types.